In the app manager's list sorted by name, ticking a row's checkbox and then scrolling makes ticks show up on other apps, because rows are reused. Each row should show only its own selection state. This matters because users pick apps to act on, and a stray tick looks like an app was selected when it wasn't.

The adapter in AppManagerActivity keeps a per-position checkBoxState array and a view holder with the checkbox, icon, name and size. When getView gets a recycled convertView, it resets the size text and icon from applist for the new position. It probably never sets the checkbox, though, so the reused CheckBox keeps whatever checked state it had for the previous row. The fix is to call holder.checkbox.setChecked(checkBoxState[position]) next to the other per-row bindings. I'm assuming the click handler already writes into checkBoxState; that still needs a look, because otherwise restoring from the array would drop the user's tick. I prefer this to skipping recycling, since it keeps the holder pattern and the array as the source of truth.

The test clicks the sort control to get the name-sorted list. It builds row 0 and clicks its checkbox, then asks the adapter for position 1 with that same row as convertView. It asserts the checkbox there is not checked. This pins down that recycling carries no tick across positions. It needs at least two apps in the fixture, and CheckBox and View imports plus assertFalse.